When a view that follows the active QML editor is closed, it keeps being told about changes. It still receives property changes from the editor it last tracked, and it stays registered as a model listener on the editor's context. Closing a view should fully detach it from both. Today a closed view can keep running code against disposed widgets, and it is held in memory for as long as the editor stays open.

In QMLAbstractViewPart.dispose I currently remove the part listener, null the part service and the model notifier, and call super.dispose. A view built with model notification enabled registers itself on the context through addListener. It also registers as a property listener on currentEditor. Neither registration is undone in dispose, so the editor and its context keep references to a dead view. I will unregister in dispose itself. When enableNotifyModelChanged is set and getContext() is non-null, I remove this from the context's listeners. When currentEditor is non-null, I remove the property listener. The null checks matter because a view can close with no editor ever activated or no context available. The existing comment notes that dispose assumes createPartControl has run, and that assumption still holds.

For the test in QMLEditorTest I need a concrete view, ListeningView. It subclasses QMLAbstractViewPart with super(true, true), counts propertyChanged calls, and is registered in fragment.xml so that page.showView can open it. The test opens the editor, shows the view, activates the editor, and hides the view. It then resets the counter, edits the document and spins the event loop, and asserts that no calls arrived. It also checks through reflection that the context's private listeners map no longer holds the view as a key. That second check is brittle because it depends on the map's field name, but it pins down the model-side leak directly.